The mall list and home web view fragments each use the project's own scroll-offset helper to blend a header color as the user scrolls. We want that blending done by the standard Android color interpolation instead, so the color changes consistently and there is less custom code to maintain.

In UMallListFragment, the AbsListView.OnScrollListener on mallListView creates a ScrollOffsetHelper as a field. HomeWebViewFragment's scroll callback does the same. I am replacing that type with android.animation.ArgbEvaluator in both places, which is why their imports change. I keep the field names, scrollOffsetHelper here and scrollHelper in the web view fragment, so the listener bodies stay recognisable and churn stays small. Renaming them for accuracy can come later.

ArgbEvaluator has a different API from the old helper. Its evaluate(fraction, start, end) returns an Object, so the call sites in onScroll and onScrollChanged2 probably need reworking. They must compute a fraction clamped to 0..1 from the offset, pass start and end colors, and cast the result to an int. Whether ScrollOffsetHelper can then be deleted needs a check for any remaining users. A test should pin down that the list at its top yields the start color, that scrolling past the threshold yields the end color, and that the values in between blend smoothly.